The message classes are hard to read: `dispatchOperation` in `MeasurementEvent` takes parameters named `p1` and `p2` that say nothing, and `newBuilder` carries a cast that seems redundant. Names should match the other message classes, with behaviour left exactly as it is.

`dispatchOperation(int op, Object p1, Object p2)` switches on `op - 1`; case 0 returns `(byte) 1`. The first parameter already has a meaningful name, so I only rename the other two to `arg1` and `arg2`. That matches the names I'm giving `ConfigMessage`, which gets the same cleanup alongside. The switch body probably references `p1` in places, like the default branch in `ConfigMessage`, so I still need to find and rename every use inside the method. A leftover `p1` would fail to compile, not change behaviour quietly.

In `newBuilder`, `DEFAULT_INSTANCE.createBuilder()` is cast to `MeasurementEventBuilder`. Since the class extends `LiteMessage<MeasurementEvent, MeasurementEventBuilder>`, `createBuilder` probably already returns the builder type parameter. I need to confirm that signature before dropping the cast. If it returns a raw or base type, the cast has to stay. Nothing observable should change, so existing tests on builder creation and the dispatch cases are enough. A new test would only check that `newBuilder()` still returns a usable `MeasurementEventBuilder`.